The state machine can schedule and cancel a few fixed delayed events, but it cannot post an event that carries an int argument and an object to its handler thread. Code that drives a printer from its own thread needs that. The delayed-event helpers are also named poorly: the "timeout" pair should schedule and cancel the event that is currently called "extra". Rename the helpers so each name matches its role, and update every caller.

Today `sendDelayEvent`/`removeDelayEvent` act on 2130706675, `sendTimeoutEvent`/`removeTimeoutEvent` on 2130706676, and `sendExtraEvent`/`removeExtraEvent` on 2130706678. I want "timeout" to mean 2130706678. So that pair takes over the "extra" ids, and the old timeout id gets a neutral name, `sendDelayedEventB`/`removeDelayedEventB`. The 2130706675 pair becomes `sendDelayedEventA` and `removeEventD`. This is a silent semantic swap. Any caller still using `sendTimeoutEvent` compiles, but it would now schedule a different id. I have to check every call site and decide which id it actually means. `hasTimeoutEvent` sits beside these helpers and probably needs a look, because it keeps its name and I am not changing what it checks.

For posting, the machine has `sendEventDelayed`, `removeEvent` and `hasEvent`, but nothing takes a payload. I'll add a public method that takes an event, an int arg and an object. It calls `ensureHandler()` first, because the handler may not exist yet. It then builds the message through `toMessageWhat(event)`, so the `what` is translated the same way as for the other events. The arg goes in arg1, arg2 is fixed at 0, and the object rides along. It returns the handler's boolean so callers can see whether posting failed. I prefer this to having callers reach into `handler`, because that would skip both `ensureHandler` and the mapping. A test should pin down that the dispatched message has the mapped `what`, the given arg1, arg2 of 0 and the object. It should also check that the timeout helpers schedule, and then cancel, 2130706678.